On the home screen, the movie and series rows reuse their item views as the user scrolls. A movie or series that is not a favourite can then show the filled favourite mark that belongs to an earlier item. Series rows may also keep showing a duration area for a series that has no duration. Each item should show only its own state. The mark should appear only for real favourites, and the duration should appear only when the series has one. Otherwise users see wrong favourites and empty duration labels as they scroll.

In both MoviesAdapter and SeriesAdapter, binding checks isFavorite with the item's cve as a string. When it returns true, binding sets R.drawable.favorites_fill on imageDelete. There is no branch for the false case. A holder that RecyclerView rebinds from a favourite to a non-favourite keeps the filled heart, so the image view shows whatever the previous item left behind. The same kind of problem probably affects the series duration: the second child of the listMovie group has to be shown or hidden on every bind based on tduration. If only one case is ever set, a reused row carries over the other item's state.

The fix for the mark is an else branch that calls setImageDrawable(null) in both adapters. I could switch to an outline drawable instead. Clearing to null puts the view back to the state of a freshly inflated, non-favourite row, and it adds no new artwork. For the duration, I need to look at how SeriesAdapter binds it. It must set VISIBLE when tduration is non-empty and GONE when it is empty, explicitly both ways. If it already does, no change is needed there. If it only ever hides, or only ever shows, I need to add the missing half.

Edge cases are the transitions in both directions on the same holder: favourite to non-favourite, and series with a duration to series without one. A duration that is an empty string is the case that should be GONE. I will not guess at whitespace-only values unless the binding code already handles them. The favourite lookup reads the shared preferences by cve string, so the test has to control those preferences exactly.

The test should build each adapter directly against a plain FrameLayout parent. It should create one holder with onCreateViewHolder and bind that same holder first to position 0, then to position 1. The preferences are cleared and only "101" and "201" are marked true. Both lists use copies that differ only in cve, and the second series also has an empty tduration. After the first bind the imageDelete drawable must be non-null; after the second bind it must be null. For the series, the duration child must be VISIBLE after the first bind and GONE after the second. The adapters load images, so startPicasso runs first so binding does not fail.

This test goes into HomeJobsTest next to the existing row tests. It needs new imports: FrameLayout, ImageView, MoviesSeriesApp, the two adapters, both listener interfaces, SeriesList, startPicasso and assertNotNull. The listener stubs can simply return Unit, because only binding is exercised.